This file still imports AudioFocusFactory, ContactsProvider and TtsSpeakOverListener from com.cyviren.speech and com.cyviren.speech.tts. Those types are now consolidated under com.cyviren.core and its voicecore subpackage, so the file has to follow that single home for it to keep compiling.

Right now the file pulls AudioFocusFactory from com.cyviren.speech and ContactsProvider and TtsSpeakOverListener from com.cyviren.speech.tts. Elsewhere in the project the same types are being referenced from many different packages, such as sdk, voice, platform, core.tts, core.speech and voicecore.provider. Every one of those sites is moving to com.cyviren.core.AudioFocusFactory and com.cyviren.core.voicecore for the contacts and TTS listener types. This file has to match, or it will point at a package that no longer holds the classes.

The fix is only a change to the import statements. The simple names stay the same, so nothing in the class body should need to change, though it is worth checking that no fully qualified references to the old packages remain in this file. I could add aliases or forwarding classes in the old package, but with every caller moving together that would just keep the mess alive. A clean compile of the module is the real test. A search for the old package names across the project should come back empty.